The app talks to its servers over HTTP in three separate hand-written ways: the message manager, the security API client and the app upgrade checker. Each has its own timeouts and its own error handling. The security client even ignores non-200 replies without logging anything. All server calls should behave the same way: the same timeouts, and the same failure on anything but HTTP 200.

Today MessageManager has a private post that always POSTs the message's binary body, with a 5000 ms connect timeout and a 10000 ms read timeout. UpgradeAppManage has its own private request that POSTs JSON, or GETs when there is no body, with a 30000 ms read timeout. ApiClient opens a connection inline with 10000/10000 timeouts. There it only reads the body on HTTP_OK, so a non-200 reply leaves json null and nothing is logged. The upgrade helper is already the most general of the three, so I am promoting it into MessageManager as a public static http(url, body). It takes raw bytes so binary message bodies still fit. Callers that have a String encode it as UTF-8 themselves.

I am dropping the explicit setRequestMethod("POST"). setDoOutput(true) already makes HttpURLConnection send a POST, and with a null body it stays a GET, which the APK download needs. The read timeout becomes 30000 for everyone. That is longer for ordinary messages, which should be acceptable, and the APK download needs it. ApiClient now gets an IOException for non-200 replies, so its existing catch logs the failure and json still ends up null. In each caller I also remove the imports that are no longer used. Tests should pin down three things: a null body sends a GET, a non-null body is POSTed with the JSON content type, and a non-200 status throws "HTTP <code>".